The crowd-mode mixin on the replay list no longer fits the list it hooks into. It still expects `renderElementPart` to receive a wrapper row entry that may or may not be a replay. The list now hands over plain `Replay` rows, so the injection signature no longer matches. Crowd-mode aggregated rows need to keep working against the list as it is now.

Right now `bbstools$crowdModeAggregateRow` takes a `ReplayListEntry` and filters with `isReplay()`. It then passes `element.replay` to `MixinBruecke.rufeUndAbbrechen("UiReplayListCrowdModeLogik", "crowdModeAggregateRow", ...)` and cancels only when that call returns true. `UIReplayListCrowdModeMixin` extends `UIList<Replay>`, so `renderElementPart` is called with a `Replay` element. The injected method's parameters have to match that target, and the `ReplayListEntry` import has to go. Since every row is now a replay, the `isReplay` check has nothing left to decide. I keep the null check, and a null row still renders unchanged.

I pass the replay itself to the bridge. That keeps the argument the logic receives the same as before: previously it was the entry's `replay` field, now it is the element directly. The cancel condition otherwise stays the same. The cache-bar mixin on the same method needs the same parameter change and should hand `element` straight to its draw call. The bridge logic probably needs no change, but it's worth a look.

A test should check two things. A replay row for which the bridge answers true is cancelled. A null row, or a false answer, leaves vanilla rendering in place. It should also confirm the mixin applies without a signature mismatch.